The message panel's buttons (accept, reject, mark read, delete) do not go through the action recorder when the player answers a diplomatic message. The panel calls update, attach and detach on whatever getDiplomacy returns. These answers should be captured the same way as the player's other recorded actions, so they are kept consistently and not handled on a separate path.

In AudioCueAction, each button branch calls the object from controller.getDiplomacy(), then calls refresh() and, in most branches, screen.setTurn(screen.turn). The first branch casts screen.turn to DiplomacyPrerequisite and calls update(..., true). The second calls update(f, false). Case 2 calls attach(screen.turn), and the default case calls detach(screen.turn). The host now exposes getDiplomacy() as a default that returns the ActionRecorder from getRecorder(), so these calls have to match the recorder's methods. Those are recordTopicStatus, recordAdd and recordRemove.

I keep the call sites and rename each one in place: update becomes recordTopicStatus with the same boolean, attach becomes recordAdd, and detach becomes recordRemove. The null guards on screen.turn and getDiplomacy(), the refresh() calls, setTurn, and the delete-button timing logic stay as they are. I would rather not add a separate adapter object, because routing through the recorder is the point. ActionRecorder probably needs these methods added, and other users of the old names need checking. A test should press each button and check that the recorder receives the matching call: true for accept, false for reject, and an add or remove for the other two. It should also check that a null turn records nothing.